The JSONParser field is named with the cryptic abbreviation `jsnp` in GallaryActivity and PreviewActivity, and PreviewActivity's `ConvertToBitmap` method breaks Java's lowerCamelCase convention. Readable, conventional names are wanted so the activities are easier to read and maintain, with no change in behaviour.

GallaryActivity holds a JSONParser in a field called `jsnp`. Its only use here is on a background thread, where it calls `getJSONFromUrl(url)` and then hands the result to `runOnUiThread`. The name is hard to read, and PreviewActivity has the same field under the same name. I'm renaming both to `jsonParser` so they stay consistent with each other. While I'm in PreviewActivity I'm also renaming `ConvertToBitmap` to `convertToBitmap`, because it is the one method there with a leading capital.

This is a pure rename and behaviour stays exactly the same. The field is package-private, so I still need to search the project for anything else that reaches `jsnp` from outside these classes. The protected method is called from PreviewActivityTest's `captureHelpersAndChangeCity`, and that call has to be updated. The existing assertion, that the returned bitmap is the same instance as the layout's drawing cache, already pins down the behaviour, so it only needs the new method name. No new test is needed.